The guide-related test helpers are scattered and duplicated. Several screen tests each carry their own loop for finding the guide overlay, or their own write to "guide_prefs" that marks a guide as seen. The employee screen's test even reaches into FactoryActivityTest for its helpers. I want one shared way for every screen test to mark a guide seen and find the overlay, so guide tests stay consistent and easy to write.

Right now FactoryActivityTest holds two package-level statics: overlay(Activity), which scans android.R.id.content for a GuideOverlayView, and homeGuideSeen(), which clears GuideManager.globalShowing and sets "guide_home" true in "guide_prefs". EmployeeActivityTest calls both through FactoryActivityTest. TechTreeActivityTest has a private copy of the overlay scan. TradeFragmentTest collects overlays into a list only to take the first or check that it is empty. HomeTabTest and ProductionLineDetailActivityTest each write the prefs themselves. Since every one of these classes already extends ServerTestBase, I'll put a key-taking guide-seen helper and an overlay(Activity) helper there as protected statics. That is cleaner than making FactoryActivityTest the unofficial library. Then I delete the copies, point the callers at the shared helpers, and drop the imports they no longer need: Activity, ViewGroup, RuntimeEnvironment and Context where unused.

One subtlety is that homeGuideSeen and TechTreeActivityTest also reset GuideManager.globalShowing. The shared helper should only mark the preference. I still need to confirm that ServerTestBase, which already imports GuideManager, resets that flag between tests. If it does not, guideShowsOnce could probably inherit a held guide slot from an earlier test. TradeFragmentTest's checks keep the same meaning: null from overlay replaces the empty list, assuming at most one overlay. The existing guideShowsOnce, guidesShowOnceAndPartTwoWaitsForEmployees and theTradeGuideShowsOnce tests should pass unchanged in behaviour.